The error logging in PMSwipeRefreshLayout calls MotionEventCompat through single-letter methods, `a` and `b`. That breaks against a normal androidx core dependency and makes the exception logging unreadable. The logging should use the library's documented calls for pointer count and action index, so it compiles cleanly and still reports the same details.

Inside logException, PMSwipeRefreshLayout reads the pointer count and the pointer index from the MotionEvent before it writes its diagnostic log line. Both values come from androidx.core.view.MotionEventCompat through methods named `b` and `a`. It is unclear why those names are used. The public MotionEventCompat API exposes getPointerCount and getActionIndex, and the single-letter names are probably not present in a standard androidx core artifact. The fix is to call those two named methods, matching what each variable holds: pointerCount from getPointerCount and pointerIndex from getActionIndex.

I could instead call event.getPointerCount() and event.getActionIndex() directly on the MotionEvent and drop the compat class. That would be cleaner, but I'm keeping MotionEventCompat to stay close to the current structure and keep the change minimal. The Log2 level check and the message format stay as they are. Any other MotionEventCompat calls with single-letter names elsewhere in the project still need a look. A test should feed a multi-pointer event through logException and check that the logged count and index are correct.